When RepositoryException prints its stack trace together with a nested cause, the "Caused by: " header and every frame of the cause's stack run together on one unbroken line. That makes the cause trace hard to read in logs. Each should appear on its own line.

RepositoryException has two printing paths for the cause's stack: one writes bytes to a PrintStream, the other writes to a PrintWriter. Both append "Caused by: " and then write each causeStack element's toString(). Neither adds a line terminator, so the header and all the frames get concatenated. In the stream path I add the line separator after the header and after each frame, keeping the bytes written through getBytes() with the platform default charset. In the writer path, switching write to println gives the same result directly. Rather than hardcoding "\n", I use System.getProperty("line.separator"), which is what println uses, so both paths end lines the same way on any platform.

The surrounding try/catch in the stream path stays as it is. A test should print an exception with a cause through both the PrintStream and the PrintWriter overloads. It should check that "Caused by: " ends its own line and that each cause frame appears on a separate line.